The helper class a_2 writes and reads Dropbox-style JSON through StoneSerializers and a JsonGenerator/JsonParser. Its calls use short single-letter method names such as i, p, a and f. These names do not match the descriptive API those types expose, which offers serialize, writeFieldName, deserialize, nullable, boolean_ and timestamp. Because of this the helpers are hard to read and do not line up with the library they wrap. The helpers should call the library by its real, descriptive methods. Their behaviour must stay exactly the same, including the order of writes and which serializers are returned or used.

Today each helper mixes a few operations through terse names. In d and x, serializer.i writes the list, generator.p writes the field name, and a serializer is returned. In e, p writes the field name and StoneSerializers.f wraps h(). In p and q, a nullable boolean or date serializer writes the value to a second generator. The parsing helpers h and z call .a(jsonParser) on a nullable-wrapped serializer. The doc comments already describe these operations in plain terms. The call sites should use the matching descriptive names: serialize, writeFieldName, deserialize and nullable. StoneSerializers.a maps to boolean_, and StoneSerializers.i maps to timestamp.

I want a straight rename at each call site, with the same arguments in the same order. I could add local wrappers that keep the short names, but that would only hide the mismatch. Each helper is small, so renaming in place keeps every behaviour easy to check. I leave StoneSerializers.e, h and k as they are. I am not confident what they stand for, and guessing would risk pointing at the wrong serializer. The mapping needs care: f is nullable everywhere, but i on StoneSerializers means timestamp while i on a serializer instance means serialize. I confirm each one by its receiver's type.

Order matters for the JSON output. In d and x the list is serialized before the field name is written. The comments say callers depend on this, so the order stays exactly as it is. In p and q the field name goes to jsonGenerator while the value goes to valueGenerator. Those two targets must stay separate. The return types are unchanged, so callers of d, e and x should not need edits. I still need to check that StoneSerializers and the generator classes really expose these descriptive methods with compatible signatures.

A test should cover four things. d writes a serialized list and then the field name, and returns a boolean serializer. p writes the field name followed by a null or boolean value. q writes a date, including null, as a timestamp. h reads null and a timestamp back.